The SDK's network response callback no longer builds against the analytics helper and the server error model. Failed requests and error responses must still be reported as "exception thrown" events, and a server error body without a message must not break reporting.

In ResponseCallback, both onFailure and the error branch of onResponse call ObleRel.mixPanelHelper.trackEvent with ExceptionThrown, the keys "master_key" and "reason", and their values passed through listOf. The helper's trackEvent probably takes ArrayList<String>, so read-only lists do not fit. ErrorResponse.errorMessage is a nullable String defaulting to null, so it cannot go straight into a list of non-null strings. I could widen trackEvent to take List, but other callers of the helper probably already pass ArrayLists, so I would rather match the helper here and keep the change local.

For the missing message I use an empty string as the fallback. Using !! would crash whenever the server's error body lacks errorMessage, and that is exactly when reporting matters. The empty 401 check stays as it is. A test should check two things. onFailure tracks ExceptionThrown with "onFailure" and t.toString(). An error response whose body has no errorMessage tracks "onResponseFailure" with an empty reason and does not throw.